Two situations in the film screens have no test coverage. First, when the user's session has already expired, the cinema and video screens should send the user back to log in and close. They must not crash if the device is rotated or the favourite button is tapped afterwards. Second, the details drawer for a series episode should show only the ratings, age and year that the episode actually has. If the drawer is closed while that episode's seasons are still loading, the late reply must not reopen it or build seasons into it. Both situations need regression tests.

The film tests already cover login, the cinema grid tabs and opening videos with their seasons. They never drive a screen whose session has expired past its first frame. They also never check the details drawer's rating fields, or what happens when the drawer is closed before an asynchronous seasons reply arrives. Both are lifecycle races. An activity that has started finishing, or a view that is hidden, can still receive callbacks. Code that assumes a pager, a player or an open drawer then fails, or shows stale content.

For the expired session, I log in normally so a user exists, then set `Moovi.authkeyExpireTime` to 0 so the key counts as expired. I build a `CinemaActivity` and a `VideoActivity` for film 201. The expectation is that each one sends the user to log in and finishes without ever creating its pager or player. I then rotate both, let the looper run briefly, and tap the favourite button on the video screen. The test asserts that both activities are finishing. If it gets through the rotation and the click without an exception, that shows those paths tolerate the missing pager and player.

Rotation needs a small helper. I copy the activity's current configuration, switch the Robolectric qualifiers to landscape, set the orientation to landscape, and pass that to `configurationChange`. I copy the existing configuration rather than building a fresh one so that only the orientation differs. Otherwise unrelated fields such as locale or screen size would change too, and the test would not model a real turn. I need to check whether `Configuration` and `RuntimeEnvironment` are already imported in this file; the only import I know I must add is `Moovi`.

For the drawer, I open series 204 and wait until the seasons pager has two children. I take the first season's grid and clear the ratings, age and year of episode 20411 to empty strings, so episode 1 is bare. Clicking that episode must leave the Kinopoisk text hidden. Clicking episode 2 and waiting for its title must make the Kinopoisk and IMDb texts and icons, the age rating and the year all visible. The Kinopoisk text must read "7.6", which is presumably the stub server's value for that episode. Clicking the bare episode first matters. It ensures that visibility is switched back on for the next episode, rather than only ever being switched off.

The second half of that test covers the race. I close the drawer and let it settle, then clear the current video's seasons so that opening an episode has to ask for them again. I click the first episode and close the drawer at once, before the reply arrives. Then I wait until the seasons list is filled again, idle, and assert that the drawer is still gone. This checks that a late seasons reply does not make a closed drawer visible again. The test name also claims that no seasons are built into the closed drawer, but the only assertion is on the drawer's visibility. I either need an assertion that nothing was built, or I should word the name more cautiously.

Both tests use the existing `waitFor` and `idle` helpers instead of fixed sleeps. The only exceptions are short idles that flush pending callbacks after a rotation, a close or a wait. No production code changes here. If either test fails, that points to a real defect in the screens, to be fixed there and not worked around in the test.